The renderer release path still runs on our in-house future and completer types. These are the CameraCaptureCallbacks completer holder, the PendingTask future, and the futures.FutureUtils helpers. The rest of the camera code is moving to the standard AndroidX callback-to-future adapter and Guava's ListenableFuture. Until this dispatch case follows, its types no longer match what other classes produce and expect. The wanted outcome is that the release case creates, holds and propagates the shared release future through the standard types. Repeated release calls must behave as they do now: one shared future, already completed once the renderer is RELEASED.

In case 2 of CameraTaskRunnable.run, the object is a NotificationRenderer and object2 is the caller's completer. The first time through, renderer.pendingRelease is built with CameraCaptureCallbacks.create around a LikeBarListener. If the state is already RELEASED, an immediate null future is used instead. The code then switches on the renderer state and, in every branch, ties the caller's completer to that shared future with FutureUtils.propagate. The trouble is only the types. Neighbouring classes such as CompleterCaptureCallback, FocusMeteringResultListener and the surface provider now use CallbackToFutureAdapter.Completer and ListenableFuture. So the old CompleterHolder casts and PendingTask fields will not line up.

I am doing a straight type swap with the logic untouched. Completer replaces CompleterHolder in the cast. CallbackToFutureAdapter.getFuture replaces create. ListenableFuture replaces PendingTask for the local. The camera core Futures.immediateFuture and Futures.propagate replace the FutureUtils calls. I write those Futures calls fully qualified because that matches how the old FutureUtils calls were written. Rewriting the release flow to chain futures some other way is possible, but it would risk changing the "create once, share across calls" rule the comment describes.

Other places have to follow. NotificationRenderer.pendingRelease must be declared as a ListenableFuture. LikeBarListener must implement the adapter's Resolver interface. Whoever puts a completer into object2 must now pass a CallbackToFutureAdapter.Completer. I still need to check each of those. A test should pin down three things. Two release calls share the same pendingRelease. Each caller's completer completes when that future completes. A renderer already in RELEASED hands back a completed null future without creating a resolver.